The H6 my-tweets test knows how to reach the "我的推文" screen. It goes through the tweeter tab and the jump event, then picks a tab's list by type. That knowledge sits only inside that one test class. H7 needs the same starting point. A tweet opened from my tweets should show its page, and sharing it through WeChat should add it to my shared tweets. Both tests should reach the screen and its tabs the same way, so the flow is written once and cannot drift between them.

Right now, the MyTweetTest subclass of TweeterTestCase defines two helpers itself. openMyTweets opens the tweeter tab for TWEETER and posts a JumpEvent with ACTION_MyTweetActivity on the default EventBus. It then idles the main looper, takes the next started intent from MainActivity, and builds MyTweetActivity from that intent. tab walks the activity's fragments and returns the view of the MyTweetFragment whose "type" argument matches. If none matches, it throws an AssertionError. The new H7 detail test needs both helpers, because it opens tab 0's rv_tweet_list and clicks an item. Copying the helpers would leave two versions of the same navigation path to keep in sync.

I'm moving both helpers up into the abstract TweeterTestCase, unchanged. openMyTweets stays package-private and tab stays static. The base class already has openTweeterTab and the other shared flows, so this is where they belong. The base class also picks up the imports they need: shadowOf, Looper, JumpEvent, EventBus, MyTweetActivity and MyTweetFragment. Robolectric and Intent are already imported there. Fragment is probably imported already for the existing "fragment of this type" helper, but I should confirm that. MyTweetTest then drops its copies and the imports that only they used.

There's no behaviour change to the helpers, so the test that matters is that MyTweetTest still passes as before. The new detail test then uses the same entry point. It asserts the detail WebView's loaded URL and the WeChat share params. It also checks the toast and that the server's spreads for TWEETER grow to 4, with tweet 523 last.